The request body that HttpRequester builds from name/value params joins the values raw. A value containing "&", "=", a space or non-ASCII text breaks or corrupts the request. Values should be URL-encoded centrally, so callers no longer have to encode them one by one.

Right now the loop over params builds nameValueParams as name=value pairs joined by "&", with no encoding at all. The comment says so outright. So a value like "x&y" splits into a bogus extra parameter. To cope, callers encode values themselves. VikIntfResult, for example, wraps Build.MODEL, Build.BRAND and Build.MANUFACTURER in URLEncoder.encode, but not Build.VERSION.RELEASE or Build.CPU_ABI. That patchwork is fragile. I'll encode each value with URLEncoder.encode inside the loop and rewrite the comment to match. Names stay as they are, since they are fixed identifiers. I wrap values in String.valueOf so a null value gives the literal "null" and doesn't throw.

Moving the encoding here means any caller that still pre-encodes now gets double-encoded values. So in VikIntfResult I drop the encode calls for model, brand and manufacturer. The "__mkt" entry still encodes an empty string, which makes no difference. Other callers of this requester probably need the same audit. A test should check that [a=1, b=x&y] produces "a=1&b=x%26y", and that a space in a value is encoded.